The store shoe page (ShoeDetailActivityV2) only fetches the shoe to set its title and shows nothing else. It should show the shoe's head, best comments with their tags, wear photos, articles and similar shoes. A section that fails to load should be left out, and a failed shoe should be reported.

The repository already knows how to fetch everything this page needs, but the pieces are private. shoeCommentRepository is a private lazy. getShoeDetail and getShoeResembles are private suspend functions that wrap the Rx calls in withContext(Dispatchers.IO). The new view model builds the rows itself and handles failure per section. It starts async jobs for comments, photos and talks inside supervisorScope, and it calls helpers such as getShoeComments(repository, shoeId), which probably reach into shoeCommentRepository. So these members have to become visible to it.

I could add new public wrapper methods instead, but dropping private is the smallest step and keeps one code path. Whether getShoeData still combines the detail and the resembles needs a look. The activity test should pin down four things: a failed section is omitted, an empty comment list shows a NoCommentItem, the tag row comes from the first comment's keywords, and a failed shoe surfaces as an error.